Several places that build intents pass their flags as bare integers, such as 268435456, 131072 and 4194304. Nobody reading the launcher's routing code can tell which launch behaviour is meant without converting these by hand, and a wrong digit would go unnoticed. The same happens in the force-logout dialog, the GPS-settings dialog and the doze-mode notification. Every one of these flag values should be written with the platform's named constants so its intent is readable and reviewable. App behaviour must stay exactly the same: the same activities open with the same task and back-stack handling.

The launcher activity sends the user to LoginActivity from four spots: two sync-failure callbacks and one further callback, each guarded by `paused`, plus the normal path at the end after `handleExternalIntent()`. Each of these sets the flag 268435456. When it handles a notification or a custom URL, it also stores a pending intent on `TWDApplication`. MessageActivity and ChatTopActivity get 131072, and the two ScheduleActivity intents get 4194304. None of these numbers says what it does, so a reader has to translate them to hex and look them up.

Converting them gives 268435456 = 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 131072 = 0x20000 is `FLAG_ACTIVITY_REORDER_TO_FRONT`, and 4194304 = 0x400000 is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I replace each literal with the matching constant. These are static final ints, so the compiler inlines the same values and the bytecode behaves identically. The one-argument `setFlags` calls stay as they are, because the values are replaced rather than combined, so nothing needs to change from `setFlags` to `addFlags`.

Writing the ScheduleActivity flag by name does make one thing visible. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is normally a flag the system sets on an intent, not one callers pass in. I am not changing what is passed here, because this work should not change behaviour. The named form does make that choice easy to spot, and it deserves a separate look at how ScheduleActivity is actually reached from a schedule notification.

The same habit appears elsewhere, so I fix those places in the same pass. `ForceLogoutDialog` starts LoginActivity with 268435456, which becomes `FLAG_ACTIVITY_NEW_TASK`. `GpsInvalidDialog` opens the location settings with 1350565888 = 0x50800000. That value splits into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and I check that OR-ing these gives exactly 0x50800000 with no bits left over. `DozeModeNotifier` builds its PendingIntent with 201326592 = 0x0C000000. That is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and those flags belong to `PendingIntent`, not `Intent`, so I need the right class for each constant. Getting that split right matters more than anything else here: one missing bit would quietly change how the settings screen shows in recents or whether the notification's PendingIntent is mutable.

I considered adding private constants or a small helper for the repeated LoginActivity launch. The platform names already explain themselves, and a wrapper would only hide them again. The surrounding logic stays as it is: the `paused` checks, `loadState = 1`, `clearMasterData()`, and removing the notification extras before setting the message, chat and schedule pending intents. The project probably has other literal flag values in files I am not editing now, and those are worth searching for.

A test should pin the exact integer for each route, so that a future change to the flags cannot slip through. A Robolectric test can drive the launcher through the normal path and check that the started intent targets LoginActivity with flags equal to 0x10000000. It can also feed in "MessageNotification", "ChatNotification" and "ScheduleNotification" extras and check the component and flags of the pending intent stored on the application. For the schedule case, it should also check that "assignDate" is copied across and removed from the source intent. In the GPS dialog, the settings intent's flags should equal 0x50800000.